The widget's cloud repository no longer builds against the current code. The widget backend API has moved to a different package, the token helper's argument name has changed, and the repository contract's photo-fetch method name differs. The widget needs it compiling again so it can load its latest photo.

The repository imports WidgetApi from the network package, but that interface now lives in the api package. It is a Retrofit interface whose getLatestWidgetPhoto takes an Authorization header plus widgetConfigId, userId, language, currentHour and date. The override getLatestPhoto also no longer matches the method its repository interface declares, which is probably fetchLatestPhoto now; the parent interface still needs a look to confirm that. JwtHelper.createToken is called with a named argument id, and that name is probably userId in the helper's current signature.

The fix is to follow those names rather than add shims or aliases. I will repoint the import, rename the override, and pass userId = userId. The token logic, the parameters and the return type stay as they are, and other callers of the old method name need checking. A test should check that fetching a photo creates a token for the given user and forwards the widget config, language, hour and date to WidgetApi.